The two-argument `invoke` method on `MultiTaskSuspendLambda` names its parameters `p0` and `p1`. Those names say nothing about what the arguments are, even though every branch of the switch treats the first as the scope (a `TaskScope`, or a `ChannelScope` in one case) and the second as the `Resumable` completion passed to `create`. Readers have to infer each parameter's role from the casts. I want the parameters renamed so their purpose is obvious at the signature and at each use. Behaviour, return values and the method's public contract must stay exactly the same.

Today `invoke(Object p0, Object p1)` switches on `this.taskType`. In every case it casts `p0` to a scope type and passes it together with `(Resumable) p1` into `create`. It then calls `invokeSuspend(NoValue.INSTANCE)` on the resulting `MultiTaskSuspendLambda`. Cases 0, 1, 2, 4, 5, 8 and 10 return that result. Cases 3, 6, 7, 9, 11 and the default branch discard it and return `NoValue.INSTANCE`, as the comment above the switch says. Case 7 is the only branch that casts the first argument to `ChannelScope` instead of `TaskScope`.

The problem is only readability. The names `p0` and `p1` hide the fact that the first argument is always some scope and the second is always the completion handed to `create`. Anyone reading a branch has to look at the cast to learn the role. The role is the same in all thirteen branches, so one good name at the signature explains the whole method.

I'll rename them `scopeArg` and `completionArg`. I considered just `scope` and `completion`. But each branch already declares a local called `scope` holding the cast value, so a parameter named `scope` would clash with those locals. I'd then have to rename the locals in every case too, which makes a wider edit for no gain. The `Arg` suffix keeps the untyped parameter clearly apart from the typed local. I also thought about folding the repeated branches together, since many of them have identical bodies. That is a change in structure, though, not a naming fix. It would also blur the return-versus-discard distinction that the comment documents and the separate cast in case 7, so I'm leaving the switch layout as it is.

The edge cases are about keeping things the same. The method stays `public final`, keeps the `Object` parameter and return types, and still overrides the two-argument `invoke` from the implemented interface. Java parameter names are not part of the override signature, so callers and the interface are unaffected. Every cast, every `create` call and each branch's choice between returning the result and returning `NoValue.INSTANCE` must stay exactly as it is. The `ChannelScope` cast in case 7 must survive the rename. I need to make sure no `p0` or `p1` is left behind in any branch, including the default, or it won't compile.

Nothing else should need to change. Parameter names are local to the method. I should still check whether other methods in this class, such as `create` or a one-argument `invoke`, use the same `p0`/`p1` style. Renaming those too would keep the naming consistent, but that's a separate decision.

There is no behaviour change for a test to catch, so a passing build is the main check. If there's a test around this class, it should still confirm two things. For a returning case such as 0, `invoke` passes through whatever `invokeSuspend` gives back. For a discarding case such as 3 or 7, `invoke` returns `NoValue.INSTANCE` whatever `invokeSuspend` produced. Those checks guard against a copy mistake in a branch while the parameters are being renamed.